In the live classes page fragment, the observer on the selected group names its parameter `i`. That reads like a loop index and sits next to the loop counter `j`, which makes the filtering code confusing. Give it a descriptive name without changing any behavior.

The observer on `mViewModel.getSelectedGroup()` receives the selected group as `i`. When it is null, the adapter gets the full item list. Otherwise the observer builds a `groupId` from the group's type and id, joined by an underscore, and loops with `j` over the item list to filter it. Having `i` as the group object right beside `j` as an index suggests two counters, and `i.getType()` reads oddly. Renaming it to `selectedGroup` matches the LiveData getter and makes the null check self-explanatory.

This is a pure rename inside one lambda. The null check, the `groupId` format and the loop stay as they are, including the comment noting the list must be non-null when a group is selected. I should rename every use of `i` in the lambda and nowhere else. No test change is needed beyond confirming the filtered and unfiltered lists behave as before.